When the home fragment starts and the UI configuration JSON is empty, it reads the system language from the user session and can crash if that session has not been created yet. Startup should load the language-specific UI settings reliably. The fragment's stored context field should also be populated early.

In LiteHomeFragment's setup, the tracker comes from the application and then the crash reporter is installed. Later, if UiConfigHandler reports an empty JSON, the code calls userSession.getSystemLanguageCode() to pick the language file, for example "en" loads "en.json". That file must be loaded before bindViews. Nothing on this path guarantees that userSession has been created, so a null session probably ends in a NullPointerException right at startup. The context field is also not assigned next to the tracker, so code that relies on it may see null.

The smallest fix is to guard that call. When userSession is null, I build an AppSettings from the activity's application context and the activity, the same arguments the session likely takes elsewhere. I prefer this to moving the session's creation earlier, because other initialisation order may depend on where it currently happens. I will also set context from getActivity().getApplicationContext() right after the tracker. A test should start the fragment with empty UI JSON and no session, and check that no crash occurs and the language comes from the new session.